The dispatching code and the DAO adapters bind and run SQL through method names that the Android SQLite/Room statement and database APIs do not provide: bindText, executeUpdate and markSuccessful. They should use the real API names, so the project compiles and its deletes and inserts actually commit.

Today the delete path in DispatchingLambda acquires dao.deleteStatement and binds the transaction id with bindText. It runs the statement with executeUpdate and, inside a begin/end transaction, calls markSuccessful before endTransaction. The configuration insert path does the same: begin, insert through dao.insertAdapter, markSuccessful, end. SessionDao and ConfigurationInsertAdapter also bind their columns with bindText. On a framework SupportSQLiteStatement and SupportSQLiteDatabase, the real methods are bindString, executeUpdateDelete and setTransactionSuccessful. So the whole thing fails to compile against them.

I'm renaming to the framework names rather than adding extension shims called bindText or markSuccessful. Shims would keep a private vocabulary that nobody reading Room docs would recognise. The transaction structure stays the same: the try/finally around endTransaction and the statement release. A throw before setTransactionSuccessful still leaves the work uncommitted. The comments that mention markSuccessful need updating too. Other call sites that use the old names probably exist and still need a search. A test should show that a delete or insert commits on success, and that a throwing insert rolls back without leaving a row.